Sharing an image by URL gives callers the wrong outcome. For Facebook, a failed image download produces no success or failure callback, so the caller waits forever. When a photo URL is given, the share also carries on to the bitmap and content-URL paths instead of sharing just that image. For LINE, success is reported as soon as the share is started, even if the image never downloads. Callers should get one accurate result per share. Facebook should share only the first source provided.

In shareToFB, the photo-URL branch starts an asynchronous download. Its onDownloadFailed only logs, and the branch has no return, so execution falls through to the bitmap and content-URL checks. Only the bitmap branch returns, which is why the doc comment has to explain that odd precedence. In the LINE path, listener.onShareLineSuccess() is called right after ImageSharingUtils.shareImageFromUrl returns. That call only schedules an AsyncTask, so the reported success means nothing. The helper's onPostExecute methods do nothing when the file is null, so the FB onDownloadFailed is probably never reached today. Patching only this class would not be enough.

The fix has two parts. For Facebook, I return after starting the photo-URL download so the first source wins. In onDownloadFailed I report onShareFBFailure(-2, "download image fail"), reusing -2 for errors that are not cancellations, and I update the failure-code comment to match. The listener stays null-checked like every other call in this method. In ImageSharingUtils, the download task's onPostExecute must call onDownloadFailed when the file is null. For LINE, I considered wrapping the call in try/catch here, but the outcome is only known after the background work finishes. So I pass the listener into shareImageFromUrl and report success after the chooser starts, and onShareLineFailure otherwise. While I'm there, I close the input stream and disconnect in a finally block.

A test should check three things. A Facebook share with both a photo URL and a bitmap shares only the URL image. A failing download gives exactly one onShareFBFailure with -2. A LINE share reports success only after a successful download and failure when the file is null. Other callers of shareImageFromUrl still need a look for the new signature.